Calling releaseSendSocket while the send queue is empty does not stop the background send thread. The thread keeps waiting indefinitely, holding onto its resources. Releasing the sender should end the thread promptly, whether or not data is pending.

The send thread loops forever. Under the mBufList lock, it calls mBufList.wait() whenever the list is empty. releaseSendSocket only sets mBreakFlag to true and drops the reference, so nothing wakes a thread that is already waiting. The flag is also a plain boolean written from another thread, so the worker may never see the new value. The result is a thread that sleeps forever once the queue drains.

I am making the flag volatile so the write is visible across threads. I am also having releaseSendSocket notify under the same mBufList monitor, which wakes the waiter. The wait condition now also checks !mBreakFlag, which covers the race where release happens just before the worker reaches wait(); otherwise the notify would be lost. I still need to confirm that the rest of the loop exits on mBreakFlag after waking and does not try to take an element from an empty list. A test should start the thread with nothing queued, call releaseSendSocket, and assert that the thread terminates.